Stored user and institute preferences are read and written across the app through a helper whose class and method names (e.j.a.a_2 with a and b) say nothing about what they do. The registration callback, the leave screen, the discussion fragment, the exam list and other places all rely on it. Reading a call like b("role", ...) or a bare b() means tracing into the helper. Calls should read plainly as a get, a put, a contains check or a commit, and each stored key and default should behave exactly as it does now.

In RegisterUserCallback, a status 0 response leads to a run of e.j.a.a_2.b(key, value) calls. They store role, institute_name, user112, user_id, institute_logo, institute_id, institute_user_id and user_name, and a bare e.j.a.a_2.b() then persists them. Other screens read the same keys with a(key, default), and DiscussionFragment uses a one-argument a(key) as an existence test. Because b is both the write and the commit, and a is both the read and the contains check, every call site is hard to follow.

I'll route these calls through PrefsHelper in app.storage.prefs, which has get, put, contains and commit. The shape of each call stays one-for-one, so this is a pure rename at each call site. I'm not folding the eight puts into a bulk setter or moving them into networkChecker. That would change where the data lives, and the duplicate "user112" and "user_id" writes, both from the stud id, need to stay as they are because other code probably reads both keys. I'll also keep the trailing commit, since the puts are probably buffered until it runs.

The overloads have to match the old ones. ApplyLeaveActivity and ExamList read selected_year_id with an int default, and DiscussionFragment reads discussion_upload with a boolean default. Each must still return the same stored value and default. Any file that imports a_2 directly needs its import swapped, and the remaining callers still need a look. A test should check that a put followed by commit makes a value readable through get under the same key, that get returns the default when a key is missing, and that contains becomes true after a put and commit.